The login presenter does not build against the project's libraries. Its imports and type references use unclear short names (a_2, b_2, d_2 under odd packages) that do not correspond to the RxJava scheduler classes or the data-binding framework the rest of the app uses. Its third-party login call also uses a service method name that probably no longer matches the user API interface. Both password login and third-party login need to compile and behave as before: network work off the main thread, results delivered on it.

Right now the presenter imports b.a.a.b.a_2 and b.a.m.b_2 and uses them as schedulers: b_2.io() for subscribeOn and a_2.mainThread() for observeOn. It does this both in the password login through apiService2.login and in the third-party branch after the UMShareAPI auth callback. getDataBinder returns a d_2 from com.e.a.a, and the LoginDataBinder it returns probably fits the framework's DataBinder type instead. I can't resolve these names against the app's dependencies, so the file won't compile. The sibling presenters are being moved the same way, which tells me these references belong to io.reactivex Schedulers, AndroidSchedulers and com.kymjs.frame.databind.DataBinder.

The fix is to import the real classes by name and call Schedulers.io() and AndroidSchedulers.mainThread(). I won't use fully qualified inline calls, and I won't use anything like the cast-null trick one sibling file had. The threading stays the same as the current code intends: subscribe on io, observe on the main thread. The getDataBinder override changes its return type to DataBinder so it matches the base presenter. The third-party call registerOther needs to become authorLogin. ApiService2's methods are probably being renamed together, as with habitSetStar, deletechild and sendFeedBack elsewhere. I still need to check that authorLogin exists on the user service and takes the same other-login model.

Other presenters that still use the short names need the same treatment, and ApiService2 must match every renamed call. A test should check that login and third-party login hit the right endpoints. It should also check that ObjectSubscriber callbacks run on the main thread and that the refresh token set on otherLoginModel is still sent.